The background-music manager's accessor is named `newIntance`. The name is misspelled, and it also suggests that every call makes a fresh object, even though callers use it as a shared instance. The accessor should get a correct, conventional name, and every battle screen should keep working the same way.

Each battle activity calls `BgmManager.newIntance(this)` in four places. `onResume` starts `R.raw.samurai_sword`. `onPause` sets the mode to `STOP_REQUESTED`. `onStop` calls `playSound(-1)` only if the mode is still `STOP_REQUESTED`. That check only works if every call reaches the same manager. A mode set on one object would be invisible to a freshly built one. So the "new instance" wording misdescribes how the class is used, and it misspells "instance" as well. I'm renaming the accessor to `getInstance`, the usual singleton name, rather than adding an alias next to the old one, so callers don't end up with two spellings.

The rename has to happen in `BgmManager` itself and at every call site: this activity, the other `AroundVillage*BattleActivity` classes, `BattleActivity`, and probably more screens I still need to grep for. The lifecycle logic and the `STOP_REQUESTED` check stay exactly as they are. A test should pin down that two calls return the same object, and that a mode set in `onPause` is still visible in `onStop`.